When the board screen is left while BoardV2UseCase is loading disruptions, the coroutine cancellation is caught and turned into an error result. Cancellation should propagate normally, so a cancelled load stops quietly and never shows up as a failed board.

Right now BoardV2UseCase turns an IOException into a Result.Error that wraps a NetworkCallException. Every other Exception becomes a plain Result.Error. CancellationException is an Exception, so the generic branch swallows it. The coroutine then keeps running as if the work had finished, and the caller gets an error for something that was only cancelled. BoardWithAreaUseCase has the same problem with its catch of Throwable, so it gets the same fix.

I'm adding a CancellationException branch that rethrows, placed before the generic Exception catch and after the IOException one. That keeps the narrow IOException mapping unchanged, and a NetworkCallException result still means no answer came back at all. I'd rather do this than restructure around runCatching, because that would hide cancellation just the same. The header comment should also say that cancellation is rethrown. A test should cancel a suspended repository call and check that CancellationException propagates rather than coming back as Result.Error.